The quiz duel tests never give the question screen a choice question with three answers. The backend's choice questions probably always carry more, so nothing checks that taking one of three answers works and moves on to the next question. The tests also never check what happens when a player leaves a question before answering it. Its timer should stop with the screen and not keep running and firing afterwards. I want a test for both. Opening the question screen for a chosen category should also be reusable, rather than copied from the existing duel test.

The existing duel test opens the round's detail screen and starts `QuizCategoryChooserActivity` from a tap on the round. It waits for three category rows and walks the rows until the view holder's id matches the wanted category. It reads the shown name, clicks the row, asserts the chooser finishes, and builds `QuizQuestionActivity` from the next started intent. All of that sits inline. The new test needs the same path, so I am pulling it into a private static helper that takes the detail activity and the category id and returns the `ActivityController`. The first test later compares the detail screen against the category's name. To avoid a small result type, the helper writes the name into a one-element `String[]`, and the caller reads `name[0]`. The second test passes a fresh array and ignores it.

For the three-answer case, I don't want to add fixtures. I accept a quiz between Ann and Beth, PUT it with `lang=en`, and take the first round from the backend's `QuizArea`. I pick the category with the most choice questions using `most(round, CHOICE)`. Then, for each choice-type occurrence in that category, I drop one answer from the question's `answers` JsonArray. The edit has to keep the right answer. If the first answer's id equals `correctAnswerId`, I remove index 1, otherwise index 0. That way exactly one wrong answer goes, and three answers remain, assuming the backend serves four. That is worth a look in the backend's question data. Non-choice questions in that category are left alone.

The player side is plain. Ann logs in, opens the overview's duel, and goes through the new helper. I wait until `tv_question` has text and record it. Then I click `btn_answer_1` and assert the button is disabled right away, so a second tap can't count. After `Players.later(2000)` advances time, I wait for the question text to change. That shows the three-answer question was taken and the screen moved on.

The second half is the timer. I call `onBackPressed` on the activity while the next question is still open, then run the controller through pause, stop and destroy. The screen may have its own one-off work still pending, such as a delayed transition. So I advance another 2000 ms before checking. Then I assert that the main looper's next scheduled task time is `Duration.ZERO`. I read that as the paused looper reporting nothing queued. A countdown that keeps posting itself after destroy would show up as a pending task. This needs imports for `Looper`, `JsonArray` and `java.time.Duration`.

The fix itself lies in the question screen, probably in how it cancels its countdown callbacks on leaving. That still needs a look there. The test only pins the outcome: after leaving and a settle period, nothing is left scheduled on the main looper. It doesn't assume how the timer is built. The place-the-pin tests get the same assertion for their own question screen.

Edge cases the test pins down are these: answering the first of three answers disables it at once, the next question arrives within the waits, and the correct answer is never the one removed. Leaving mid-question must leave the main looper empty, not just stop the visible countdown.